The ChangeAgedDialog view binding looks up its close button, progress tip and aged-person list by hard-coded numeric ids. These break silently whenever the resource table is regenerated, causing wrong views or "required view" crashes. The binding should refer to the views by their resource names so it keeps working as layouts and resources change.

Right now ChangeAgedDialog_ViewBinding calls Utils.findRequiredViewAsType with literal integers, such as 2131362767 for tv_progress_tip and 2131362451 for swipeTarget. Those values only match the current generated R class. Once a resource is added or removed they can shift, and findRequiredViewAsType then throws or returns an unrelated view. The fix is to import the app's R and use R.id.tv_progress_tip, R.id.iv_close and R.id.rv_choose_aged. The compiler then checks each id and it follows the layout. Keeping the literals with comments would not stop them going stale.

The RecyclerView field is called swipeTarget, but it should resolve to rv_choose_aged. That id has to exist in the dialog's layout, and I still need to check that. The @BindView annotations in ChangeAgedDialog should use the same R.id names so they agree with the binding. The same literal-id pattern in SelectAgedDialog, AddressListActivity, ConfirmOrderActivity and SecondaryItemBinder should get the same treatment. A test should inflate the dialog and confirm all three fields bind to non-null views of the expected types.